On the system home screen, signed-in users see the rewards points as a literal "&#8902; 120" instead of a star and the number. The points line should also appear only once points are loaded. Separately, a scanned table QR code whose table part is not a number should be rejected before the store opens, not after it loads.

The rewards callback writes `String.format("&#8902; %d", points)` straight into `rewardsPoints` with setText. That shows the HTML entity as raw characters rather than the ⋆ glyph. Wrapping the formatted string in `Html.fromHtml` renders the entity, and I keep the existing format string. I also make `rewardsPoints` VISIBLE when the points arrive, because the logged-out test expects it GONE. Whether the layout or the logged-out path sets it GONE still needs a look. The test should pin the exact text "\u22c6 120" and check `isShown()`.

In the QR branch, `proceedToStore` runs with `split[1]` already inside a try that catches NumberFormatException. Nothing there parses the table, so a non-numeric table only fails later, inside the store. A trimmed `Integer.parseInt` before `proceedToStore` makes the existing catch handle it, and `incomplete` stays true. A test should scan a non-numeric table and check that the store is not started.